The news page size is written as the literal 10 in several places. It appears in the search result screen's page-1 searches, in the search repository's paged search, and in the history and bookmark article loaders. Tuning paging means hunting down each literal, and missing one would leave screens paging inconsistently. We want one shared value that every news list request uses, with no change in behaviour today.

Right now SearchResultActivity calls mViewModel.searchWithKeyWord with a hard-coded 10 in two places. One is the initial fetch when no preloaded listSearchResponse was passed in. The other is the retry after reconnecting when listItem is still empty. SearchPageRepository.searchPageWithKeyWord passes 10 to fetchSearchFromApiByPage, and GeneralArticlesViewModel passes 10 for history and bookmarked articles. These are the same concept, a page of news items, but nothing ties them together. A load-more path computing the next page from one size while another request uses a different one would drift quietly.

I'll reference Constants.NEWS_PAGE_SIZE from vn.belvirio.vntin.utils and import Constants in each file. The constant has to hold 10 so requests stay identical. I'm choosing a shared constant over a default parameter on searchWithKeyWord because the repositories and view models need the value too, and a default would only cover one call chain. The KDoc in the repository still says "fixed at 10", and the view model comment says the same. Both should probably be reworded to point at the constant. A test can assert that these requests pass Constants.NEWS_PAGE_SIZE as the size.